On the user profile page the edit button appears as a blank circle: it shows no sign of what it does and gives screen readers no description. It should show its edit icon and announce itself as editing the profile, so both sighted and assistive-technology users can tell what it does.

The profile test currently waits for `fab_edit` to be shown, clicks it, and expects an `EditUserProfileFragment`. It only checks visibility and behaviour, so a button that renders as an empty circle with no description still passes. The cause is probably that the button's layout or setup code never gives it an image or a `contentDescription`. I need to look at where `fab_edit` is declared or configured. I'll give it the edit drawable and the `profile_edit` string there. I also need to confirm that `R.string.profile_edit` exists, or add it.

I'll pin this down in the same test, just before the click. I'll fetch the button as an `ImageView`, which is enough to read `drawable` and `contentDescription`, and that needs a new `ImageView` import. The test asserts two things: the drawable is non-null, and the description equals `activity.getString(R.string.profile_edit)`. The comparison works only if the description is stored as a plain string rather than as styled text, so I'll set it straight from the string resource.